The workspace view model no longer lines up with the claim repository, the entity classes and the UI state it depends on, so the module probably does not build. It calls repository flows, chat and edit-session helpers, pending-action parsers, error fields and state properties under names or shapes that the rest of the project does not provide. The view model should compile against the current data layer and keep its behaviour: the same combined UI state, pending-action restore, invoice-import cleanup, claim error handling and monthly summary reply. Without this, the assistant and expense screens cannot ship.

Right now the `state` flow is built from a three-level combine over `repository.expenses`, `reports`, `applications`, `recurring`, `availablePaymentExpenses`, `chatMessages`, `expenseCategories` and `pendingReceipts`. It copies them into `AppUiState` fields such as `reports`, `recurringPlans`, `messages` and `focusedRecordId`. Elsewhere the code calls `addMessage`, `editSessions`, `actionJson`, `updateEditSessionState`, `chatState`, `editSessionDao.loadEditSession`, `loadMessages` and `runInTransaction`. It reads `statusCode`/`retryable` on the claim exception and `monthlySummary` on the state, and it uses `PendingActionStore.statusOf`/`parse`. The cause is that the view model was written against a different API from the one the repository and state expose now. I need to rename and reshape the call sites. Inventing adapters would only hide the drift.

For the state flow, I'll build one five-way combine over `expensesFlow`, `claimsFlow`, `claimItemsFlow`, `approvalsFlow` and `auditLogsFlow`, collected into a list. An outer combine adds `combinedFlow`, `validationRules`, `uiState` and `focusedRecordId`. The typed combine tops out at five flows, so nesting is still needed, but one level is enough now. The copy fills `claims`, `claimItems`, `approvals`, `auditLogs`, `applications`, `invoices`, `attachments`, `rules`, `validationRules` and `queryFocusId`. I'm not adding a wrapper data class here. `combinedFlow` already hands back a list whose elements are read by position. The casts stay unchecked, so I'll update the comment to say the indexes follow flow order. A mismatch will only surface as a ClassCastException when a field is read. Whatever order `combinedFlow` really emits still needs a look before I trust indexes 0 to 4, and index 4 as the chat list in particular.

The renames elsewhere are mechanical. `addChatMessage` takes the same six arguments. The pending-question path reads `getActionJson` and writes through `updateActionJson`. That fixes a real mismatch, because the old path passed an action id to an edit-session updater. Restore reads chats from `combinedFlow.first()[4]`, filters by scope and a PENDING stored state from `parseStoredState`, and takes the newest by `createdAt`. It loads the session through `repository.dao.getEditSession`, falls back to `parseStoredAction` and reads the tail through `getChatMessages`. `activeEditSessionsFlow` comes back untyped, so three call sites cast it to `List<EditSessionEntity>`. The review draft runs inside `applyChanges`. The claim error check uses `httpStatus` and `isRetryable` with the same 400..499 non-retryable rule.

One call site needs a change outside this file. The view model compares `session.sessionId`, so `EditSessionEntity` gets a `sessionId` getter that returns `id`. That avoids a column rename. The monthly summary moves to `state.analysis`. The pending-reimbursement figure now comes from `availableCents` and the top category from `topCategory`. I'm assuming `availableCents` means the same thing as the old pending-reimbursement amount, and that is worth confirming.

Some edge cases need to hold. Restore must still return quietly when no PENDING chat exists in the scope. The status must be rechecked after the auth comparison. Malformed JSON, a blank sessionId or the string "null" must still count as no session. `withTimeout` around the stored assistant message and around the review session keeps its 5 s and 10 s limits.

Tests should pin the state mapping: each `combinedFlow` slot lands in the right `AppUiState` field. They should check that restore picks the newest PENDING chat for the current scope and ignores other scopes. A 4xx non-retryable error should save the claim result and drop the fingerprint, while a 5xx or retryable error leaves both untouched. The summary reply should render cents as two-decimal yuan, for example 12345 as "123.45", and use "暂无" when there is no top category.